Wheel listeners are built against three different callback shapes: WheelPicker.OnWheelSelectedListener with onSelected/onCancel, WheelDialog.WheelChangedListener, and an address variant with onAddressChanged/onAddressCancel. Every wheel picker should instead share a single change-listener contract, so one listener can be written once and fit any picker.

ToGetherCitySelectListener currently implements WheelPicker.OnWheelSelectedListener. It sets activity.province from activity.provinces using the first wheel's current item, and it reads the city through the second wheel. Its onCancel is empty. Other listeners use WheelDialog.WheelChangedListener or onAddressChanged/onAddressCancel, and all of them share the same two-wheel signature. That shared signature is why I collapse them into one interface, WheelPicker.OnWheelChangedListener with onChanged and onChangeFinished, rather than keep adapters between the types.

For this class only the interface and the method names change. The body of onChanged stays as it is. Its preconditions still hold: cities must already hold the selected province's list, and both indices must be in range. onChangeFinished stays empty. Everything else that implements or calls the old types has to move too, probably including the picker and dialog widgets that fire these callbacks. A test should check that picking a province and a city through the picker sets activity.province as before, and that the finish callback is harmless.